The JSON model classes, including LoginRequest and its nested LoginSettings, mark their wire names with an annotation whose name and package are unclear. We want them to use Gson's standard field-naming annotation, so the mapping is readable and the JSON keys sent stay exactly as they are.

LoginRequest annotates userName, password, ipAddress and loginSettings with @c(a = "UserName") and similar, imported from com.c.a.a.c. The nested LoginSettings does the same for sessionTimeoutMinutes. Nothing in the names says what this annotation does. It probably maps fields to JSON keys for the serializer, but a reader cannot tell. Gson's SerializedName states that intent directly, so I switch the import and write each annotation as @SerializedName("...") with the same string. I keep the keys character for character, because the server expects "UserName", "IpAddress" and "SessionTimeoutMinutes" in that exact case.

The same swap applies across the model package and to the Toggle enum constants. Other classes need it as well. I still need to search for any leftover references to com.c.a.a.c and check that the Gson dependency is declared directly. A test should serialize a LoginRequest with LoginSettings through Gson and assert the exact key names, including the nested one. A second test should round-trip a Toggle so that "Off" and "On" still map to OFF and ON.